The text-drawing code in Sprite tests anchor flags against bare numbers (8, 1, 32, 2, 16, 13). Comments are the only thing saying which Graphics anchor each number means. That makes the anchoring logic hard to read and easy to get wrong when someone edits it. The request is to express these checks in terms of the standard Graphics anchor names, so the intent reads straight from the code. Text placement must stay exactly as it is: single-line text and wrapped text have to land at the same positions as before.

The single-line text routine measures the string, then shifts x by textWidth for anchor bit 8 or by half of it for bit 1. It shifts y by textHeight for bit 32 or by half for bit 2. Any other anchor draws from the top-left. The wrapped-text routine does the same vertical shift using the total block height totalH. It then draws each line with 16 | anchor & 13, meaning TOP plus whatever horizontal bits the caller passed. All of this works, but the only link between the numbers and their meaning is a comment, and the mask 13 in particular is opaque.

I'm replacing each literal with the matching Graphics constant: RIGHT for 8, HCENTER for 1, BOTTOM for 32, VCENTER for 2, TOP for 16. The mask becomes LEFT | RIGHT | HCENTER. That OR equals 13 only if LEFT is 4, which I still need to confirm against the Graphics class this file uses. The same goes for the other values; if any constant differs, behaviour silently changes. Using the constants is better than keeping the literals with local named copies, because Graphics already owns these definitions.

Operator precedence stays the same. & binds tighter than |, so drawAnchor still evaluates as TOP | (anchor & mask). The if/else order is kept, so RIGHT still wins over HCENTER and BOTTOM still wins over VCENTER when both are set. The comments shrink because the names now carry the meaning. A test should draw single-line and wrapped text with every anchor combination, including conflicting ones such as RIGHT|HCENTER, and check that the resulting positions match the current output.